The telemed OVS test checks that scanning a QR code stores the linked code and arms the hourly sync alarm. It always starts from a fresh install, though. In real use, the TeleMedReceiver has often switched itself off earlier because no code was linked. If scanning a new code arms the alarm but leaves the receiver disabled, the broadcast never reaches it and no sync happens, and the test would still pass. The test should start from that switched-off state and confirm that linking a code turns the receiver back on.

Right now the test gives the user an OVS indication and turns on the camera feature so the scanner view will start. It then drives TeleMedQRCodeActivity and checks that the stored account has the scanned token and is not yet confirmed. After that it looks through ShadowAlarmManager's scheduled alarms for the hourly broadcast and runs one sync pass from it. The receiver is never turned off along the way, so it stays in its default manifest state the whole time. The test says nothing about whether the scan path turns it back on. A regression there would be silent: the alarm is in place, but on a device the broadcast goes to a disabled component.

To start from a realistic state, I call SchedulerManager.cancelReceiver for TeleMedReceiver before the scan. That is the same routine the app probably uses when the receiver shuts itself down for lack of a linked code, so it is better than hand-setting the component state through the package manager, which could drift from what production actually does. I then build a ComponentName for TeleMedReceiver and keep a PackageManager reference to query it later. cancelReceiver probably also cancels any alarm it owns. That suits the test, because the alarm found afterwards must then come from the scan and not from an earlier setup.

After the stored-code checks and before the alarm lookup, I assert that getComponentEnabledSetting for the receiver is COMPONENT_ENABLED_STATE_ENABLED. An explicit enabled state, rather than the default, shows that something actively switched the receiver on again. I also update the comment so it says both that the alarm is armed and that the receiver is switched on again. No production code needs to change for this. Whether the scan path actually re-enables the component still needs a look, and this assertion is what will show it.